Several custom Android views, including YoungModeView, declare their default-argument bridge constructor with a Kotlin stdlib marker type as the last parameter. This ties plain Java source to a Kotlin-internal class just for an unused placeholder. The views should compile without that import and keep the same defaulting behaviour.

YoungModeView has a five-argument constructor whose last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. That is the only reason the file imports the class. The marker value is never read. The mask alone decides the outcome: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. For example, mask 6 delegates to (context, null, 0). I will type the parameter as plain Object and drop the import. Intrinsics is still used, so its import stays. Changing the type does not change any defaulting logic.

The same change goes into the sibling views. Callers that pass a typed null cast, such as (DefaultConstructorMarker)null, must switch to (Object)null. YoungModeView's own callers and any reflective lookups probably need a check. Object is unlikely to clash with another five-argument overload, but I will verify that. A test should pin down that masks 2, 4 and 6 produce the expected attrs and defStyleAttr values.